The card readers list in settings shows each reader as a bare "name: STATE" debug string, so a ready reader appears as "READER_READY" and its battery never shows. The rows also do nothing when tapped. A ready reader should read as connected, with its battery level once the reader reports one. Tapping a row should open that reader's details, where the user can forget the reader.

Right now `CardReadersCardView` builds one `MarketTextView` per `ReaderState` and sets its text to `state.name + ": " + state.type`. That enum name leaks into the UI, and the row has no click handler. I'll move the text into a static `describe(Resources, ReaderState)`. It's static so the detail card view can reuse it and show the same wording for the same state. Non-ready states keep the old "name: type" form for now. For `READER_READY` I read `state.cardReaderInfo`. If it is non-null, `hasBattery()` is true and `getBatteryPercentage()` is at least zero, I use the battery string. Otherwise I fall back to the plain connected string, so a reader that hasn't reported its battery yet still reads as connected.

Each row also calls `presenter.onReaderClicked(state)`, which sets the detail screen for that reader's address. The settings test should find the row text "Reader 4455: Connected, battery 80%". It should then click that row, press "Forget this reader", and check that "No readers connected" shows.